On the re-upload identity screen, choosing a new picture still leaves the earlier picture's hash in place. If the new upload is slow or fails, commit can go ahead with the old image. Commit should only go through once the newly chosen picture has uploaded.

Right now the picture-selection path calls uploadManager.put with no key and this activity as the callback. It never touches imghash. complete() sets imghash only when info.isOK(). So a failed or still-pending upload keeps whatever hash an earlier picture left behind. Commit presumably checks only whether imghash is set, which means it can pass with a stale image. The comments even say so: a put that throws, or a failed response, leaves imghash as it was.

The simplest fix is to clear imghash just before put. That way commit stays blocked until this picture's own success callback stores a fresh hash. If put throws, imghash stays null rather than old. I'm not adding any other gating state, because the existing null check already does the job. The sibling RealUpActivity gets the same treatment. A test should upload one picture, then pick another whose upload hasn't finished or fails, and confirm commit is refused until the new hash arrives.